The stored-vehicle class is named ClientConfiguration, so code that handles vehicles looks like it handles client settings. The claim screen's observer is an example. Give the vehicle class a name that says what it holds, and update every user, tests included, so the meaning is clear when reading.

Today ClaimVehicleObserver implements Observer<ClientConfiguration>. It passes each value to ClaimOwnershipConfirmationActivity.onVehicleChanged. That value is one row of the vehicle table: make, model, year, VIN, keyfob and so on. Its class doc already calls it "one stored vehicle", so the name ClientConfiguration is simply misleading. I'm renaming the class itself to VehicleEntity rather than adding a wrapper or a second type. That way nothing else changes: the Serializable contract, the constructor and the getters all stay the same. Callers only swap the type name.

The rename has to reach every user. That includes the two observers, VehicleDeleteCallable, the chooser pager adapter and page callback, TransferRepository.getVehicle and SellConfirmationViewModel. The tests need it too: RemoteActivityTest casts the VEHICLE_EXTRA serializable, and WorkersTest reads from vehicleDao. Renaming a Serializable class probably breaks deserialising anything already serialised under the old name, so the extras and any persisted forms still need a look. The existing tests should keep passing once they use the new name.